The mileage folder loader is written against opaque names: an import of a6.i0_2 as its return type, and query and emitter calls like M, B, v, b(4) and emitter.b(). Nobody can tell what it queries or when errors are swallowed. Rewrite it in readable RxJava and DAO terms. Behavior stays the same: folders with use 4, sorted by number, tab labels assigned, errors swallowed only after disposal.

Right now loadFolders returns an i0_2 of List<FolderInfo> and builds its query with queryBuilder().M(Properties.use.b(4)).B(Properties.number).v(). By usage that is a where on use equal to 4, ordered ascending by number, returning a list. The catch block checks emitter.b() and only prints the stack trace when it is true, otherwise calling onError. The sibling code is being rewritten to read this way. In FolderApi, getFolderInfo2's p2 becomes flatMap and emitter.b() becomes isDisposed. In the novatek socket client, i0_2 becomes Observable and the operators become interval, timer, map and retryWhen. So this file should match: Observable, where/eq/orderAsc/list, and emitter.isDisposed. I'm keeping the mapping one-to-one rather than restructuring. The override has to keep lining up with the FolderControlImpl signature, and DeviceFileSelector is being moved to Observable at the same time.

Anything beyond naming would break the point of the exercise. The tab-label assignment (folder 5 gets the picture label, others the PDF label) and the onNext/onComplete order stay as they are. A test should pin three things. First, only use==4 rows come back, sorted by number. Second, labels are assigned by folder number. Third, an exception after disposal is printed, not emitted, while a live emitter receives onError.